When the DCS data sync call returns a status other than 200 or 500 (for example 404), the repository posts nothing, so observers never hear that the call finished. Observers should get that status code as a string.

In CropInsuranceRepository the onResponse callback handles a successful 200 by reading the body's status. It handles a 500 by posting "500" to responseStatus. Any other code falls through both branches silently, and the existing comment says as much. The observer keeps waiting, or keeps showing its last value, with no sign that the request came back at all. The usual symptom is probably a spinner or screen stuck on a 404 or 401.

The smallest fix is a final else branch that posts String.valueOf(response.code()). That matches the 500 branch, which already uses the bare code as a string, so observers get one consistent form and no new type is needed. I'll also update the comment, since it will no longer be true. Observers that only compare against known values should still work, but I should check how they treat an unexpected numeric string. A test should cover a 404 response and check that "404" is posted. It should also confirm that 500 still posts "500" and that 200 behaves as before.